The helper classes that serve FileCategoryFragment (its UI handler, loading task, refresh timer, click and touch listeners, and similar) each hold their owning fragment in a field named `this$0`. That name is unclear and hard to read or search for, and it is a poor name to write new code against. The fragment back-reference should have a plain, descriptive name that reads the same across these helpers. No behaviour should change.

Right now UiHandler keeps its FileCategoryFragment in a final field called `this$0`, and its constructor takes a parameter of the same name. Every message branch reaches the fragment through `this.this$0`. Message 1 rebuilds the category bars, binds the click listeners, resets each category's info to zero, refreshes, queries all categories, shows storage info when the SD card is mounted, and hands the cursors on. Message 2 refreshes and updates counts. Message 3 starts loading. The logic is fine. Only the name gets in the way. I'll call the field and the parameter `fragment`. That says what the object is, and it fits the classes' role as package-level helpers rather than inner classes.

The other helpers (LoadingRunnable, RefreshClickListener, UiUpdateRunnable, TouchListener, ClickListener, RefreshTimerTask, DelayHandler) use the same pattern, so I'm renaming them all together to keep them consistent. In LoadingRunnable, the anonymous runnable's `LoadingRunnable.this.this$0` becomes `LoadingRunnable.this.fragment`. While I'm in those files I'll also drop the redundant cast in ClickListener, which relies on `idToCategory` already being typed to Category values. I'll swap DelayHandler's literal 0 for `Toast.LENGTH_SHORT`. The `idToCategory` typing still needs a look before I drop the cast. The field is package-visible, so anything else that reads `this$0` on these classes must be updated or it won't compile. A build is the main check. A test would confirm that message codes 1, 2 and 3 still trigger the same fragment calls and that other codes are still ignored.